The purchase-completion handlers and their screens call shared helpers whose names (t, u, r, s, E, q, y on c.a.b.a.a_2) say nothing about what they do. Reading the code, nobody can tell what happens to the stored preferences after a purchase result. The helpers should have descriptive, consistent names and be used the same way in every handler, without changing behaviour.

Today PurchaseStateHandler.onConsume-style logic checks billingResult.a == 0 and then branches on screen.pendingAction. It calls a_2.t to write "check" = false into paymentPrefs, a_2.u to write "lock" = false into proPrefs, a_2.r on a dietPrefs editor to store "dietitian" and "info", and a_2.s on dietPrefs to store "diet.chart" and "info1". The same branches appear almost word for word in rsv4, ActivityTwoPurchaseHandler, ActivitySevenPurchaseHandler and FoodResponseListener. rsv4 also calls a_2.E to build ad requests, a_2.q for cleanup and a_2.y to log exceptions. The names are unclear, so I want one utility class with intention-revealing methods: saveBoolean, putStrings, newAdRequestBuilder, cleanUp and logException.

I am merging t and u into saveBoolean, and r and s into putStrings overloads (one takes an Editor, one takes SharedPreferences). Before I do, I still need to confirm that each pair really behaves the same, in particular apply versus commit, and whether the editor variant finishes the write itself. I will give each file the new import and switch every call site at once, and then look for any remaining a_2 references elsewhere in the project. A test should check that, for each pendingAction value on the success path, the expected keys and values end up in the right preferences, and that nothing is written when the response code is not 0.